The repository factories currently implement and depend on types with opaque names: k8.c_2 for the factory contract, wd.a_2 for providers, and wc.s_2 for the scheduler. FieldRepositoryFactory, like its sibling factories, is hard to read and hard to connect to the DI framework it serves. Reading it, you cannot tell that it is a Dagger factory, that it holds javax.inject providers, or that the scheduler is an RxJava Scheduler. The wanted outcome is that these classes use the real, recognizable framework types, with behavior unchanged.

Right now FieldRepositoryFactory implements k8.c_2 and keeps four wd.a_2 fields. Three of them come from constructor arguments. The fourth, for the DateFormatter, is always FallbackProvider.Companion.INSTANCE, forced into place with a raw double cast. get() resolves each provider and builds a new FieldRepository. The scheduler is typed wc.s_2, a name that says nothing. Other code uses these types in the same roles as dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. So I want to point this class at those real types rather than keep the unclear aliases or add yet another wrapper.

Behavior stays exactly the same. The constructor still takes three providers in the same order, and the timestamp provider is still the fallback instance. The double cast keeps its raw intermediate step, now through javax.inject.Provider. As the existing comment says, it is an unchecked cast. A mismatch in the type argument would show up only when get() runs, so FallbackProvider probably has to be usable as a javax.inject.Provider<DateFormatter> at runtime. I should check that FallbackProvider actually implements the provider interface it is now cast to. The field declarations, the constructor signature, the cast and the local scheduler variable in get() all move together.

The same rename has to run through the sibling factories: DeviceRepositoryFactory, SyncRepositoryFactory (where kotlinx.coroutines.x_2 becomes CoroutineDispatcher) and SyncControllerProvider. Their callers and the component wiring also have to agree, or the build breaks. A test should build FieldRepositoryFactory with three stub providers and call get(). It should check that the FieldRepository receives the same ServiceLocator, FieldsStore and Scheduler instances, plus the DateFormatter from the fallback provider, and that no ClassCastException is thrown.